UseCaseModule declares its install component and the scope of its three use-case providers with unclear names, d8.c_2 and o8.c_2, that don't resolve to real Hilt types. Hilt can't process the module, so the use cases are never provided. They should be installed and scoped per fragment.

Right now the module's @InstallIn points at d8.c_2, and each @Provides method carries @o8.c_2 as its scope. Neither name means anything to Hilt, so the module can't be attached to a component and the scoping is undefined. The neighbouring factory classes have the same problem with eb.c_2 in place of javax.inject.Provider, and those are being fixed alongside this. Given how the providers are used, the intent is probably fragment-level. So I'm installing into dagger.hilt.android.components.FragmentComponent and marking the three providers @dagger.hilt.android.scopes.FragmentScoped.

I'm writing the types fully qualified rather than importing them. That keeps the fix to the annotations themselves and matches the style of the factory fixes. The provider bodies stay as they are. provideConfigUseCase and provideCacheMediaUseCase ignore their injected parameter and read Config.dataAge and Cache.cachedMedia instead, which needs its own look. A test should confirm that Hilt compiles the graph. It should also check that the same use-case instance is returned within one fragment and a different one across fragments.